The hand-written Hilt component, AppComponent and its inner Retained class, relies on entry-point interfaces nested inside Hilt's ActivityRetainedComponentManager. In the Hilt version the project now builds against, those nested types are apparently no longer the ones Hilt expects, so the file probably fails to compile, or the activity-retained component cannot be obtained at runtime. The component should again satisfy Hilt's activity-retained builder and lifecycle entry-point contracts, so that activity-scoped objects and Hilt view models keep working. This is a compatibility fix with no behaviour change.

AppComponent implements GeneratedComponent, Hilt's activity-retained component builder entry point, and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The inner Retained class is one per activity and lasts across configuration changes. It implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point, and holds a RetainedLifecycleImpl. Both retained-manager contracts are written as interfaces nested in ActivityRetainedComponentManager. Hilt reaches these entry points by casting the component, so the component has to implement whatever interface type Hilt actually looks up. In the library version in use, those types appear to be the top-level generated wrappers HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers.

The smallest fix is to replace the two nested references with those wrapper types and swap the import of ActivityRetainedComponentManager for the two wrapper imports. I don't expect the method signatures to change, since the wrappers should declare the same methods. I still need to confirm that the existing builder and lifecycle methods in AppComponent and Retained still override them. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested because it isn't part of this problem. Removing the ActivityRetainedComponentManager import is only correct if nothing else in the file uses that class, so I have to search the file first.

A test should start an activity with a Hilt view model, rotate it, and confirm that the same retained component and view model survive. It should also confirm that clearing the retained lifecycle still dispatches its callbacks.